The "other user profile" screen's refresh check still uses the old UI state class name and reads its fields directly. It no longer lines up with the renamed state class and its property accessors. Update it so it compiles against the current state API. The refresh-on-empty behaviour must stay the same.

Right now the suspend lambda in StateCheckSuspend reads the current value of the captured $userEventFeeds State twice. Each time it casts the value to OtherProfileUiState and reads the public fields userFeeds and isLoadingUserFeeds directly. If the feed list is empty and nothing is loading, it calls refreshUserProfile on $onDismiss. The state type is now OtherUserProfileUiState, and it exposes those values through getUserFeeds() and isLoadingUserFeeds(). So the import, both casts and the two field reads have to follow.

I'll keep the logic the same: two reads of getValue(), the same condition, and the same call. I'll update the comment so it names the new type, since the cast still throws if the value isn't that class. The nearby files are moving off unclear names like d.j_2 toward real library types, so this fits. A test should check three cases: an empty feed with loading false triggers exactly one refresh, an empty feed while loading triggers none, and a non-empty feed triggers none.